The icon row listener no longer matches the layout it serves. It points at a binding field for the icon container that the layout probably no longer provides, so the code likely fails to build or cannot reach the payment method icons. It should again find the right row, so clipped icons get rebuilt to fit.

The listener takes the first and last children of the icon row and calls getLocalVisibleRect on each. If either end is clipped, fullyVisible is false, the row is cleared, and the icons are added back with WRAP_CONTENT sizing and a 1.0f weight. Every step goes through binding.iconsLayout. The container in the layout is probably now named llPaymentMethods, so the generated binding would expose that name and not iconsLayout. I should still check the layout file to confirm the id.

The fix is only to point all five references at binding.llPaymentMethods: the two child lookups, the childCount read, removeAllViews, and addView. I'm leaving the logic alone, including the assumption that the row holds at least one child and that HashSet order may reshuffle the icons. A quick search for other uses of iconsLayout is worthwhile. A test should check that a clipped row inside the payment methods container is rebuilt, and that a fully visible row is left as it is.